On the expanded filters screen, the LiveData observers are registered against the fragment itself, not against its view. When the fragment's view is destroyed and recreated while the fragment stays alive (for example, when coming back from the back stack), observers pile up. Callbacks can then run against a view that has been torn down and crash in requireView(), or run more than once. The observers should follow the view's lifetime instead.

Right now the block that sets broadSearch and city and calls loadFilters() also attaches five observers, all with this@FiltersExpandedFragment as the owner. Those are the filters queue, loading, option selection, browser visibility and apply visibility. Every callback reaches into the view through requireView().findViewById, for rv_filters, corporateLoading and apply, or calls view helpers such as updateFilterOption and fadeOutBrowser. The fragment's lifecycle outlives its view. So if the view is destroyed and recreated, the old observers stay attached, new ones get added, and an emission arriving after onDestroyView can hit requireView() with no view. The filters observer is a special case. It builds the adapter only when rv_filters has none and otherwise calls notifyDataSetChanged, so duplicate observers would rebuild it or refresh it twice.

The fix is to pass viewLifecycleOwner to all five observers. I'll check that this block runs where viewLifecycleOwner is valid, meaning onViewCreated or later, since reading it before the view exists throws. I could instead remove the observers by hand in onDestroyView, but that spreads the bookkeeping around for no gain. observeQueue is probably a custom extension, so I need to confirm it accepts any LifecycleOwner and handles queued items correctly when re-subscribed. A test should destroy and recreate the view, then confirm each emission triggers one callback and does not crash.